The subtitle-merging media source factory loses its subtitle behaviour whenever a caller configures it. Calling the load-error-policy or DRM-provider setters hands back the underlying factory, so any media source built from that result has no subtitles merged in. Configured factories should keep merging subtitles.

The wrapper is an anonymous MediaSource.Factory around baseMediaSourceFactory. Its createMediaSource merges a freshly built TTML subtitle source into each item. The two setters, setLoadErrorHandlingPolicy and setDrmSessionManagerProvider, forward the call and return whatever the base returns. That is normally the base factory itself. So a caller that chains the setter, or keeps its return value, as ExoPlayer-style builder code usually does, ends up with the plain base factory, and subtitles quietly stop being merged. The fix is to configure the base for its side effect and then return this. The base still receives the policy or provider, and the caller keeps the wrapper. I'll also update the comment so it no longer says the setters delegate "straight" to the base.

If the base ever returned a different factory instance, this wrapper would keep pointing at the old one. That case still needs a look. Other overrides, such as getSupportedTypes, and any other factory setters in the interface need a look too. A test should call each setter and assert that the returned object is the wrapper. It should then check that a source built from it still contains the merged subtitle source, and that the base factory received the policy and provider.